Parameter null checks across the codebase call an unclear helper, S41.h, which hides what they do. CanvasHelper.DrawCanvas checks modifier and onDraw this way. These guards should read plainly as Kotlin-standard not-null parameter checks, with the same argument names kept in the messages.

Right now DrawCanvas opens by passing modifier and onDraw, each with its name as a string, to S41.h before it starts the restart group on the composer. The name S41.h tells a reader nothing, even though the call shape is clearly a not-null parameter assertion. The same pattern shows up in constructors, mappers and setters elsewhere, so I am replacing it across the board rather than in one file. A local wrapper would only move the unclear name somewhere else. Kotlin's own Intrinsics.checkNotNullParameter is recognisable to anyone who has worked with Kotlin interop.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The argument order and the name strings stay as they are, so the messages should still name "modifier" and "onDraw". I still need to confirm that S41.h throws the same kind of exception, so callers who catch it see no change. After every call site is converted, S41 may have no callers left, and that needs checking. A test should pass null for each parameter and check that the exception's message names that parameter.